When importing messages, audio and transcript files that do not pair up one-to-one get mishandled. An audio file with no matching text file is pushed to the back of the queue and never imported, and unmatched text files make other files get skipped. Every audio message should be imported, with or without a transcript.

The loop appears to take the first audio file and the first text file off their lists and compare their names. When the text name sorts after the audio name, the audio has no transcript. Right now the code removes that audio from the front of audioFileList and appends it at the end, so it is never imported, and the text file it was compared with is probably dropped. In the opposite case, the current code calls txtFileList.removeAt(0). If the text file was already taken off the list, that discards a second one. The early `continue` path also probably loses the text file it took.

My fix is to put back whichever file was not consumed. In the audio-only case, textFile goes back to the front of txtFileList and the audio is imported through getMessageFromFiles(audioFile, null, resolver), because a message without a transcript is still a message. In the text-only case, audioFile goes back to the front of audioFileList and only the orphan text is skipped. The early `continue` path gets the same treatment and returns textFile to the front. I still need to check getMessageFromFiles for a null text argument. I should also check that the `continue` condition cannot keep matching the same text file and loop forever. A test should interleave an audio-only file and a text-only file among matched pairs, then check that every audio is imported and the pairings stay correct.